The public fields on SectionGridBinding have names that don't match the views they hold. The binding looks up a grid content layout, a top panel and a bottom panel, but callers reach them through layoutLeftSide, layoutRightSide and layoutDriveAxle, and the first divider is called viewAxle. That makes the code that uses this section confusing and easy to wire up wrongly. The fields should be named after what they actually are, consistent with the other divider fields and with the sibling bindings being tidied the same way.

Right now SectionGridBinding keeps a private root plus seven public final fields, all assigned from the constructor. bind() reads ResourceIds.gridContent, ResourceIds.topPanel and ResourceIds.bottomPanel. The ConstraintLayout found for gridContent ends up in layoutLeftSide, the two LinearLayouts end up in layoutRightSide and layoutDriveAxle, and the first divider View sits in viewAxle next to divider2 to divider4. The names look like leftovers from some unrelated layout, which is unclear, so a reader can't link a field to its lookup. I'm renaming them to contentLayout, topPanel, bottomPanel and divider1, following the same pattern as DualPanelBinding (leftPanel/rightPanel) and ImageCaptionBinding. I'm keeping types, constructor parameter order and lookup logic exactly as they are, so it stays a pure rename with no change in behaviour.

The comment in bind() refers to the layoutLeftSide ID used by InputFormBinding. It needs to say contentLayout instead, and it still has to make clear that this binding looks up gridContent and not that other ID. Since the fields are public, every caller that reads the old names will stop compiling. I still need to search the project for them, and I expect those updates to land in other files in this same change. A test should bind a view tree containing these IDs and check that contentLayout, topPanel and bottomPanel point at the views found for gridContent, topPanel and bottomPanel. It should also check that divider1 through divider4 remain distinct views.